On the Dependentes screen, clicking Adicionar in insert mode adds a row for a new dependant that has no birth date yet. The screen's table model gives an empty string for that missing date, and the table's date renderer can't format it. So the row doesn't show an empty birth-date cell the way it should. Any row with a blank Date column should display as plain empty text, so users can add a dependant and fill the date in later. This needs a regression test that pins the behaviour down.

The program's table models return "" for a missing date in their Date-typed columns. ContatoTable currently uses whatever default renderer the look and feel registers for Date.class. That renderer expects a Date and fails to format a String. On DependenteFrame this shows up as soon as a dependant is added with Adicionar in insert mode, because the birth date in column 1 is still empty. The fix belongs in ContatoTable, so it covers every screen using that table, not just this one.

I won't change the models to return null, since they likely rely on "" in many places. Instead, in the constructor, I'll wrap the existing Date.class default renderer. When the value is a String, I delegate to a plain DefaultTableCellRenderer. Otherwise I delegate to the original date renderer, so real dates keep their look-and-feel formatting. I capture the original renderer before replacing it so the two don't recurse. The wrapper only applies if the other constructors run through the constructor that sets up the keys. The constructor taking AddObjectsToTableKeyEvent needs a look to confirm it reaches initDateRenderer too.

For the test, in RhDependentesColaboradorProcessTest, I open DependenteFrame through UiTestSupport.openScreen and press Novo. Then I wait until the body panel's current state is 2, meaning insert mode. I take tblDependentes, click Adicionar, and wait for one row. On the EDT, I call prepareRenderer with getCellRenderer(0, 1), cast the result to JLabel, and assert its text is "". That pins down both that rendering no longer fails and that the empty date shows as empty text. Finally I close the screen.